The language list in the media playback device settings shows the wrong name for locales whose tags include a script subtag, such as sr-Latn-RS. The script is taken as the country. These entries should instead show the correct language and region, so users can pick the right language.

Right now each locale string is split on hyphens, and a Locale is built from the first part as the language and the second part, if there is one, as the country. That works for tags like zh-CN. For a BCP-47 tag with a script, like sr-Latn-RS, the second part is "Latn". That gets passed as the country, so getDisplayName gives a wrong or odd label.

Under BCP-47, a script subtag is four letters and a region is two letters or three digits. So I'll check the length of tag[1]. If it is exactly four characters, the region index becomes 2; otherwise it stays 1. I still guard with tag.length > region, so "zh-Hant" alone gives an empty country and not an out-of-bounds error. The script itself is dropped, because this two-argument Locale constructor has no script slot. Using Locale.forLanguageTag would be cleaner, but I'd rather keep this change small. A test should check zh-CN, sr-Latn-RS, zh-Hant, and a plain "en".